Three problems on the information detail screen. Tapping a promotion URL that starts with "https://" opens a broken address, and tapping it when the field shows "无" or is empty still opens the web page. When Baidu Map cannot do turn-by-turn navigation, confirming the fallback dialog just retries and fails again. It should take the user to Baidu Map's app store page instead. Finally, after a chosen tag moves to the front of the list, the wrong tag stays highlighted.

In the tv_url click handler, the code adds "http://" to anything that lacks "http://", so an https link becomes "http://https://…". The guard after it is also wrong. It tests the already-prefixed url, so it is never empty, and it uses `||` with `"无".equals(url)`, so the placeholder "无" would open the page. I'll keep the raw text in a separate variable, `shownUrl`, and skip the prefix when the text already has "https://". Then I'll open UrlActivity only when `shownUrl` is non-empty and not "无". That way "无" and blank values do nothing. A test should cover four inputs: an https URL passes through unchanged, a bare domain gets "http://", and "无" and an empty string do not start the activity.

In openBaiduMapRoute, the dialog's positive button builds the same NaviParaOption and calls openBaiduMapNavi again. That call is the one that just failed. I'll send an ACTION_VIEW intent to the store page for BAIDU_MAP_PACKAGE instead, inside a try/catch so the app doesn't crash on a device with no store. I still need to check that the constant and the Uri import exist, and that the dialog's message text fits this new action. I'll update the method comment to match. In the tag reorder code, the selected tag is moved to index 0, but selectedTagPos keeps its old index, so the highlight lands on whichever tag shifted into that slot. I'll set selectedTagPos to 0 before notifyDataChanged, and a test should check that the highlighted tag is still the one the user picked.